The workout activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lookup already returns the type the variable asks for, so the IDE and lint flag each one as a redundant cast. That buries real warnings and makes these long `onCreate` methods harder to read. The code should be cleaned up so that no lookup assigned to a typed local or field carries a cast it doesn't need, across all these activities. Nothing the user sees or how the screens behave should change.

Right now `onCreate` in `Act13WN` looks up dozens of views. These include the header image, title, description and level, the fifteen `GifImageView` slots that Glide loads into, and the fifteen `layoutEjer` rows. It also looks up the progress bar, the two countdown texts and the close, menu, info, edit, continue and pause buttons. The info dialog does the same for its four text views and its OK button. Every one of these lookups is written with an explicit cast even though the result goes straight into a variable or field of that same type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. The casts add nothing except lint noise.

I will drop the cast wherever the lookup is the right-hand side of an assignment to a typed local, a `final` local, or a field such as `adContainer`, `progressBar`, `countdownText` and `countdownSecondaryText`. The inferred type then comes from the declaration. The bytecode still has a checkcast at the same spot, so a layout whose view has a different type fails exactly as before, with a `ClassCastException` at that line. Nothing about when or how a lookup fails changes, and neither does null handling: a missing id still yields null and fails on first use, as it does now.

I will not touch the chained form `((TextView) findViewById(R.id.text14)).setText(...)` or the `secs` lines. There is no assignment target in those expressions, so inference has nothing to go on and `T` falls back to `View`. `setText` would then not resolve and the code would stop compiling. Those casts are genuinely needed. I could rewrite them with a type witness or hoist them into locals, but that is a restructuring rather than a cleanup, and it is not worth the churn here.

The dialog lookups depend on the dialog's `findViewById` also being generic. The framework `Dialog` has been generic since API 26, and so has AppCompat's dialog. I still need a look at the compile SDK and the dialog class in use to confirm it. If it is not generic, those lines would fail to compile. The same goes for the activity's own `findViewById`, which should be fine through `AppCompatActivity`.

The same mechanical change belongs in the sibling activities: `Act16WEq`, `Dia11ActTime`, `Dia06` and probably the rest of the day and workout screens that follow this template. That means their ad container, header views, per-exercise title text views and dialog views. I will keep each edit strictly to removing the cast and leave variable names, ordering and comments alone, so the change reads as pure noise reduction. Once the casts are gone, some imports may only be used in declarations. They are still used there, so no imports should become unused, but I'll let the build confirm that.

There is no behaviour to unit-test here. The check is that the project compiles and that the redundant-cast lint or inspection no longer reports these files. Each touched screen should still open and show its header, the fifteen exercise rows with animated GIFs, the timer and the info dialog. That confirms every inferred type matches the layout.